The encryption setup reaches for the app context through an AppLogger field that is not a proper accessor for Java callers, so it fails to build or work. It should take the application context stored at build time, so both keysets load and earlier ciphertext stays readable.

Right now NeloSecurity builds its Aead and StreamingAead keysets with AndroidKeysetManager. It passes AppLogger.appContext to withSharedPref. AppLogger keeps its context in a private `context` property and exposes it only through an internal getContext(). From Java this probably does not resolve cleanly. I am making getContext() @JvmStatic and public, so this Java class calls AppLogger.getContext() like the Kotlin code does. I am not adding another field to AppLogger.

Ordering matters here. AppLogger assigns `context` before it calls NeloSecurity.initCiphers(), so the accessor returns the real context at that point. The preference file names and key names stay as they are, so existing keysets are reused. A test should build AppLogger, then check that both primitives exist. It should also check that data encrypted in an earlier run still decrypts.